Every screen that looks up its views through ViewLocator.findView has to cast the result to the concrete widget type, such as ClearEditText, Button or CheckBox. The casts clutter the binding code, including the login screen's bindViews. Lookups should yield the expected widget type directly, with no casts.

Today bindViews assigns usernameInput, passwordInput, domainInput, loginButton and rememberCheckBox through explicit casts on ViewLocator.findView. The cast is needed only because the lookup returns a plain view type. The neater fix is probably to make findView generic, bounded on View, so the compiler infers the type from the assignment target. The alternative is to keep the casts and add typed helper methods per widget. That multiplies methods and still leaves call sites naming the type. With generics, calls whose result is used directly, such as chaining setOnClickListener, still infer View and keep compiling.

A wrong type still fails at runtime with a ClassCastException at the assignment, as before, so behaviour does not change. The same cleanup applies to every caller across the activities, including casts that become redundant elsewhere, such as (CharSequence) on a String. A check should confirm the project compiles and that the login screen still binds its views and responds to the button.